Screens.nextIntent in the test helpers reads the next started activity in a roundabout way. It peeks first, asserts, then picks the source again and pops. Simplify it so each call takes the next intent once, still fails clearly with "no activity started", and returns it.

Right now nextIntent decides on its source twice. It calls peekNextStartedActivity on the Activity shadow, or on the application shadow when the context is not an Activity. It asserts the result is non-null. Then it repeats the same instanceof choice to call getNextStartedActivity, whose result it returns. So each call does two lookups and runs the same conditional twice. A null from get after a successful peek should not happen, so the peek adds nothing but extra code.

I'll call getNextStartedActivity once, keep the same choice between Activity and application, assert non-null with the same message, and return that intent. One difference: a failed call now also calls getNextStartedActivity. That only matters when the entry is null, and then nothing was queued to consume. The login test is being moved to Screens.logIn, and AppStart now uses Screens.settle in place of its own wait loop. A test should pin down that two started activities come back in order from two calls, and that an empty queue fails with "no activity started".